The DAO for usages (UsageDAO) carries its own private helper for closing a JDBC connection, and other search classes such as SearchMedEnglish repeat the same inline null-check, close and log block in their finally clauses. Every data-access class in the hukuyaku code therefore handles cleanup in its own slightly different way. I want all of them to release database resources through one common routine, so that close behaviour and error logging stay the same everywhere and a future change to cleanup only has to be made once.

Today UsageDAO ends each of its data methods with a finally block that calls a private static closeQuietly(Connection). That helper does nothing when the connection is null. Otherwise it calls close() and logs any SQLException at SEVERE under UsageDAO's logger. Its Javadoc says closing the connection also closes the statements and result sets that belong to it, which is why only the connection is passed in. The same idea appears inline in SearchMedEnglish, which still logs under SearchSeihin's logger. That misattribution is exactly the kind of drift that copied cleanup code produces.

The shared HukuyakuDBUtil class in the hukuyaku db package offers a closeQuietly that takes a result set, a statement and a connection. I will call it from every finally block in UsageDAO, passing null for the first two, and then delete the private helper. I also need to import HukuyakuDBUtil. I prefer this to keeping the local helper and only forwarding it to the utility, because a wrapper would leave the duplication in place. Since these methods rely on the connection to close its dependents, passing nulls keeps the current behaviour rather than adding extra close calls. Probably the utility tolerates null for each argument, but I should check that before relying on it.

There are edge cases. If the connection was never opened, for example because of a ClassNotFoundException, conn is still null, so the utility must skip it quietly just as the old helper did. The methods that roll back and then rethrow must not have that exception masked by a failure during close. The SQLException is logged and swallowed, as before, but I should confirm the utility does not rethrow. The log category will probably change from UsageDAO to whatever logger the utility uses.

A test should cover three things: a null connection passes through without error; a connection whose close() throws does not propagate from the finally block; and after a normal query the connection is closed.